The wrong-answer details screen always loads its page from one fixed host, on first load and on retry, so it ignores the server the app is configured for (the server.url system property). Pointing the app at another server, as tests do, should load these pages from that server too.

Right now WrongDetailsActivity builds its URL by gluing web_url onto a hard-coded host string in two places: the initial load, and the retry branch after the no-connection view is hidden. The comment there says a retry must use the same base as the first load, so both spots have to change together. Config.BASE_URL already reads server.url and falls back to a default, so I'll use it directly instead of adding another local constant. One catch is that the old literal used https while BASE_URL's default is plain http, so the default scheme changes. Also, web_url is appended with no separator, so BASE_URL must end in a slash. The default does, but a server.url without one probably needs a look.

WeekWebActivity has the same kind of fallback for non-http paths and should move to BASE_URL as well. The comment icons in CommentListAdapter also come from a fixed host and should follow the configured server when one is set. The activity test should assert that the last loaded URL equals Config.BASE_URL plus the WEB_URL extra, then fetch that same URL, so the check and the fetch cannot disagree.